The simulated singleplayer setup gives the client and server player one shared inventory. Because of this, tests pass even when the mod reads or changes the client's copy of the held stack instead of the server's. I want the client's inventory to act like the real game: its own copy, refreshed from the server each tick. Tests should then catch code that uses the wrong side.

Right now `Singleplayer` builds one `inventory` and hands it to both the `ServerPlayer` and the client `Player`. The field comment even claims the game keeps the two in sync. In the real game the client holds a separate copy. Any mod code that takes `mc.player.getMainHandItem()` and shrinks it would change the server's stack in this harness, but not in a live game. I want the client `Player` to get a fresh `Inventory`. At the start of `tick`, before `clientTick` runs, I copy the server's `selected` slot and every slot into it. Each slot becomes a new `ItemStack` built from the item and count, never the same object. That way a change made on the client never reaches the server's state. I copy at the start of the tick, not after `runAllTasks`. So whatever the server does shows up on the client one tick later, which is roughly how the real game lags.

This matches the mod now reading `serverPlayer.getMainHandItem()` for the held item. Tests that expect counts to drop have to check the server inventory. A test should pin down the expected behaviour: after a fire charge or TNT use, the count falls on the server side. A second test should hold an item only in the client copy and check that the server is not affected. How empty slots copy through the `ItemStack` constructor still needs a look.